The calendar function class, which handles date text input, iCalendar line parsing and navigation transitions, still uses the project's own function interface, state holders and string helpers. The rest of the code now uses the Kotlin standard function types, the shared state types and the renamed component and property fields. As a result this class no longer fits with the code around it: callers and callbacks expect `invoke`, and parsed components and properties expose differently named lists. It should work with those shared types again, and parsing, date validation and z-index handling must behave exactly as before.

The class has a single `apply` entry point that switches on `kind`. Kind 0 reads a date text field, sets an error text and reports the selected millis to a callback. Kind 1 is a line-by-line iCalendar parser that tracks components on a stack and caps VALARM children at 20 and DAYLIGHT/STANDARD children at 50. The default branch picks enter and exit transitions and a z-index for a navigation segment. Throughout, it relies on `UnaryFunction`, `MutableValueState`/`ValueState`, `IntHolder`, `CharOps.isWhitespace`, `StringMatch.startsWith` and a comparison helper with the unclear name `PermissionUtil.objectsEqual`. It also writes `ICalComponent.children` and `ICalProperty.parameters`.

The surrounding code has moved on. `ICalComponent` now holds its nested blocks in `components`. Code such as the EXDATE mapper reads `property.params`. The sibling mappers and filters implement `Function1` with `invoke`. The exporter uses `CollectionsKt` and `Regex`. As things stand, this class writes to fields that are no longer there and exposes a method name that callers no longer use. So it has to implement `Function1` and rename `apply` to `invoke`. The casts in kind 0 change to `MutableState` and `Function1`, and the casts in the default branch change to `Function1` and `State`. The int holders become `IntBox`, including in the kind 1 constructor signature. Whitespace checks go to `CharsKt.isWhitespace`, prefix tests go to `StringUtils.startsWith` with ignore-case still true, and the id comparison goes to `ObjectUtils.areEqual`.

I am keeping the switch on `kind` and the shared field layout as they are. Splitting the three behaviours into separate classes would be cleaner, but it is a larger change than the type migration calls for. Wrapping the old interfaces in adapters would also work, but it would keep two function types alive and hide the mismatch instead of removing it. A straight substitution keeps every branch line-for-line comparable with its current behaviour, which is what I need to be confident nothing moved.

The things I must not disturb are these. Kind 0 still clears the error and passes null for blank text and for text shorter than the pattern. It still passes a value only when the error text is empty and the date is non-null. Kind 1 still strips the "\ufeff" prefix and leading whitespace before the first non-blank line. It still trims only trailing whitespace before the BEGIN/END checks, upper-cases component names with `Locale.ROOT`, and applies the same 20 and 50 child caps, now counted on `components`. It still attaches a new component to the top of the stack or to `roots`. The default branch still adds 1.0 on a push and steps down on a pop or predictive back, and a target with the same id keeps the initial z-index. I should check that `CharsKt.isWhitespace` treats the same characters as whitespace as the old helper did. Otherwise lines with unusual spacing could change meaning. I also need to confirm `areEqual` is null-safe, because entry ids might be null.

Beyond this class, whatever constructs a kind 1 instance has to pass `IntBox` instances, and the same instances must be reused for every line of a document. The kind 0 callers must hand in a `Function1` callback and `MutableState` holders. Any code that still calls `apply` on this object needs a look. The `@Override` comment still names the old interface, which is harmless but could be tidied.

A test should feed a small calendar through the line parser. It should include a lowercase "begin:vevent", a nested VALARM and a property with parameters, and check that `roots` holds the VEVENT with its alarm under `components` and its property carrying `params`. For the date field, it should check that empty and partial input report null with an empty error. For transitions, it should check that from an initial 2.0 a push gives 3.0 and a pop gives 1.0.